Helpers hang off `AppContext` under many accessor names: `getViewUtils`, `getThemeUtils`, `getInputUtils`, `getStyleUtils`, `getLayoutUtils`, and even `getTracker` for night-mode checks. Call sites reach the same kind of helper through different names, which makes the code hard to follow. The wanted outcome is one consistent accessor for app utilities, used everywhere, including the number spinner's integer formatting.

The spinner adapter formats each item with `formatInteger` in two places. In mode 0 it casts `owner` to `AppContext` and calls `getViewUtils()`. In the wider row it goes through `curActivity.appComponent.getViewUtils()`. The activities do the same with a mix of getters. `AUserRecovery` uses `getThemeUtils`, `getInputUtils` and `getStyleUtils`. `AUserChangePass` uses `getTracker`, `getLayoutUtils` and `getViewUtils`. Those activities also build `new AppContext()` themselves instead of taking a shared instance. The helpers are being collapsed behind a single `getAppUtils()`, so every caller has to move to that name in the same pass, or the build breaks.

For this adapter I only switch `getViewUtils()` to `getAppUtils()` at both call sites. The cast, the text colours and `Dimens.itemHeight` and `Dimens.rowHeight + Dimens.itemHeight` stay as they are. I am not rewriting the adapter to fetch its context another way. That can be a separate change. Any other adapters or activities still calling the old getters need the same update; a project-wide search will show where. A test should check that both spinner modes still render the same formatted integer text.